Saved games go wrong in several ways. If an older save exists, continuing can bring back that older game instead of the one just left. Leaving the app from the menu with no game in progress still writes a save, so CONTINUE offers a game that never existed. Starting a new game does not throw away the previous save, so losing that new game can still leave the old save to continue. Going to the background twice, or answering yes to the quit prompt, must leave exactly one copy of the current game. CONTINUE should always mean the last game actually left unfinished.

Today `hideNotify` marks the game `suspended`, cancels the timer, opens the "PamolonaBullRun" store and saves level, score and lives. Paint case 1 reads these back as elements 0, 1 and 2. `exitGame` does the same three saves every time, even when nothing is suspended. Nothing clears the store first. If saving adds to what is already there, an older triplet stays at elements 0–2 and CONTINUE loads it. A second `hideNotify` would add a second triplet. An exit from the menu with no game writes the default values. And START resets level, score and lives in memory but leaves the stored game on disk, so it survives a crash and game over.

My plan is to call `SaveStore.reset("PamolonaBullRun")` right before each save, so every save replaces the last one. `exitGame` will save only when `suspended` is set. START will reset the store as well, on the key path and probably on the touch path too, which needs a look. I could instead have paint case 1 read the last three elements, but that still leaves stale and bogus saves behind. `BullRunCanvas` has the same save, exit and START code, so it gets the same guards with `isFrozen` in place of `suspended`.

The tests should check several things. A save is followed by a relaunch and START, and then an exit must leave the new level and score, not the old ones. An exit with no game must leave nothing to continue. A START over a save, followed by losing that game, must leave no save. Two `hideNotify` calls must still give one triplet. The touch "yes" exit must keep that triplet. The menu helpers need care: after suspending, `exitFromMenu` steps up twice to reach EXIT (`menuIndex` 7). A new helper goes from START up once for the case with no game.